Several test classes each carry their own private copies of the same helpers: scrolling a list to a drawn row, reading a TextView's text, and pulling a pull-to-refresh list. These copies have begun to drift apart. Keep one shared version that every test uses, so list behaviour stays consistent and new tests don't copy them again.

VideoTest defines a private row(ListView, int) and a private text(View, int). The row helper calls setSelection when the position is outside the visible range, waits until the row is drawn, and returns the child at that position. ActivTest has the same row, its own pullUp drag and its own text. CourseTest has a weaker row that only waits for getChildCount() > pos and never scrolls, so it breaks once a row sits below the fold. CampusNewsTest has a package-private pull(view, down).

I want one copy of each helper on the shared AppTest base: text, row, tapItem and pull. In VideoTest that means deleting the private row and text so its calls resolve to the inherited public static versions. The inherited row has the same body as the one being removed, so VideoTest behaves the same. Anything that made these copies necessary, such as unused imports, still needs a look. Because CourseTest will now pick up the scrolling row, its assertions should pass for rows past the first screen too.